The backspace (⌫) and enter (⏎) keys send bare key events with no timestamps and no soft-keyboard flags. Some apps may handle them oddly, and the keys dereference the input connection with no null check. Both keys should act like standard soft-keyboard key presses.

Right now both branches loop over ACTION_DOWN and ACTION_UP. For each action they build a KeyEvent from only the action and the key code, then push it through currentInputConnection on the IMEMateService cast of context. That constructor leaves the event times at zero and sets no flags, so receivers can't tell the event came from a soft keyboard. Apps that look at timing or flags may treat the key oddly. The code also calls currentInputConnection directly, so a missing connection probably means a crash rather than a no-op.

Since IMEMateService is probably an InputMethodService, I'll call its sendDownUpKeyEvents with KEYCODE_DEL or KEYCODE_ENTER. I expect it to stamp real uptimes, mark the events as soft-keyboard, and skip quietly when there's no connection. Adding flags and times to the existing loop by hand would copy that framework logic twice over. The context cast and the existing comments stay. A test should check, against a fake input connection, that each key sends a down then an up with nonzero times, and that tapping with no connection does not throw.